The feature-availability collection in the authentication view model works only when `appRepository` is the concrete `AppRepositoryImpl`, because it casts to reach `featureAvailabilityFlow`. Any other implementation, such as a test fake, crashes. Collection should work with any repository implementation so the view model stays testable and decoupled.

Right now `collectFeatureAvailability` casts `appRepository` to `AppRepositoryImpl` to read `featureAvailabilityFlow`. It then turns that flow into a state flow with a null seed using `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`, drops the null with `filterNotNull`, and hands values to `featureAvailabilityCollector()`. The cast is there probably because the flow lives only on the implementation and not on the repository type the view model holds. That ties the presentation layer to the data layer and causes a ClassCastException with any fake or alternative repository.

The fix I want is to declare `featureAvailabilityFlow` on the repository abstraction and read it directly. Then the import of `AppRepositoryImpl` can go. I don't want to pass the flow in separately, because that would just move the coupling somewhere else. I still need to check that the interface gains the property with the same element type and that every other implementation provides it. The `stateIn`/`filterNotNull` pipeline stays as it is. A test should give the view model a fake repository that emits availability values and check that the collector receives them and never receives the null seed.